In EndFragment, going back from the third step to the second step leaves the status bar looking wrong. The second screen needs a transparent status bar with light icons, but it keeps the style the third screen set. This happens with both the back key and the threeBackIv button. Going back should restore the second screen's status bar look.

EndFragment shows one step at a time by toggling the visibility of twoCLayout, threeCLayout and fourCLayout. There are two back paths. One is the back handler near the top: when threeCLayout is visible, it shows twoCLayout and hides threeCLayout. The other is the threeBackIv click. Both paths only swap views. The status bar style set while the third step was open probably has dark font, and nothing puts it back, so the second step ends up with the wrong icon color.

I want both paths to call ImmersionBar.with(this@EndFragment).transparentBar().statusBarDarkFont(false).init() right after the swap. I'm duplicating that call rather than pulling out a shared helper because it is one chained call in two places. Someone should still check that the other transitions (fourCLayout back to three, and forward into two) set the style they need. A test should go back from step three by each route and check that the bar is transparent with light font.